When the RSS service handles several refresh intents in one run, later intents behave worse than the first. Each one opens a fresh database manager. After one notification, later new items probably go unannounced. An intent without a notification title, text or color shows a null title or text and color 0 instead of the CYAN default. Every intent should notify its own new items and keep sensible notification defaults.

Today onHandleIntent builds a new DBManager on every intent, so any earlier instance is dropped without being closed, while onDestroy probably closes only the last one. The Notificado flag is never reset here. It is probably set to true once a notification goes out, so later intents handled by the same service instance would skip notifying their new items. The title and text are read with getString and no fallback, and the color with getInt and no fallback. A missing extra therefore overwrites the field's initial value with null or 0, even though the field starts at CYAN.

I'll create the DBManager only when the field is still null and leave closing to onDestroy, rather than closing and reopening per intent. I'll clear Notificado at the start of each intent. For title, text and color I'll pass the current field value as the Bundle fallback, so a missing extra keeps whatever the field holds, which at first is the declared default. The URL list and intent target extras stay as they are. A test should send two intents to one service instance, each with new items, and expect two notifications. It should also check that an intent without a color extra notifies in CYAN.